The message-channel API uses names with a stray "2" suffix: sendMessage2, getPeer2, and the SendCallback methods onSuccess2 and onError2. They are confusing and do not match the rest of the naming. Callers, including the whiteboard eraser and draw-line senders in the teaching activity, should use plain sendMessage, getPeer, onSuccess and onError. Sending and callback behaviour must stay exactly as it is now.

Today MessageChannelAbs declares SendCallback with onSuccess2 and onError2. sendMessage2 invokes those from its TIM callbacks: onError2 when the send fails, then the failure is dispatched to AbnormalInfoFeedback, and onSuccess2 on success. getPeer2 is abstract and both C2CMessageChannel and GroupMessageChannel override it. This is a pure rename. I am not adding compatibility aliases, because two names for one method would keep the confusion alive. Java's @Override means every anonymous SendCallback that still uses the old names fails to compile, so the compiler finds the stragglers for me.

In this activity, the eraser and draw-line callbacks passed to the presenter have to become onSuccess and onError with the same logging bodies. TeachingPresenter's sendMessage2 calls, the helpers inside MessageChannelAbs, and a comment in GroupMessageChannel need the same rename. Other SendCallback implementations and getPeer2 callers elsewhere in the project probably exist and still need a look. A test should confirm the callback is still invoked on both the success and error paths, that the failure feedback still fires even with a null callback, and that getPeer returns the id the channel was built with.